In the sign-up flow, going back from the password step to the e-mail step and then forward again leaves the step counter wrong. The indicator should follow the navigation so that the name step still reads "4 / 5" after a back-and-forth.

In PasswordInputScreen, the back lambda calls viewModel.nextStep() and then onBack(). System back goes through the same callback as the top bar's back button, so either way of leaving the password screen moves the step forward before the back navigation runs. Since onBack, the step's back action, probably already moves the step back itself, the two cancel out. Tapping "다음" on the e-mail step then advances again, so the counter ends up one step ahead. The fix is to drop the nextStep() call and have the lambda call only onBack(). I keep the remember keyed on viewModel and onBack so that a single lambda survives recompositions, and I update the comment to match. I should also check whether other steps' back handlers make the same call.

The JoinActivityTest flow should pin this down. After reaching the password step, it presses system back through the activity's onBackPressedDispatcher, confirms the e-mail prompt, taps "다음", and lands on the password step again. After the password is entered, it asserts that "4 / 5" is on screen next to the name prompt.